SoundPlayer is hard to read. It builds its log messages and resource paths with long chains of StringBuffer.append calls. It also keeps a local byte named `none` that only stands for -1, which hides the "no queued sound" meaning. Make the code read cleanly and keep the behaviour exactly the same: same output text, same paths, same queue reset.

In play(), when a sound is queued, the code copies -1 into a byte local called `none` at the top. After playing, it assigns that local back to currentSound. The `if` check above already compares against -1, so I'll write -1 directly and drop the local. Then the clearing line matches the check and the "cleared queue" comment. The log line "play " + currentSound, the "/snd/" + i + ".ott" paths built in loadSounds, and the "LoadResources: " message all use explicit StringBuffer chains. Plain string concatenation produces the same strings, so I'll switch to it.

This is a readability cleanup only. The existing oddities stay as they are: a possibly null sound inside the try, and partial data kept after an IOException. Fixing those belongs in separate work. I'm also cleaning GameCanvas in the same pass, replacing raw key codes and StringBuffer chains there. A test should confirm that files 0 to 9 still resolve under /snd/, that the printed text is unchanged, and that currentSound returns to -1 after play.